The Mine tab and the VIP screen each build their own data binding by hand. They inflate the layout in onCreateView, set the lifecycle owner, page and viewModel, and keep their own binding property. The project's shared fragment base already does this wiring, but these two screens cannot use it, because their view models are not the kind it accepts. The result is duplicated setup that can drift between screens. Both screens should use the shared base with the same behaviour as today: clicks, the goods list and the VIP check should all still work.

Right now MineFragment and VipFragment extend BaseVMFragment directly. Each declares a lateinit binding and overrides onCreateView to inflate its generated binding, set lifecycleOwner to viewLifecycleOwner, and call setPage(this) and setViewModel(viewModel). MineFragment then wires the folder list, recycle bin and personal rows in onViewCreated. VipFragment sets up the goods RecyclerView and the reCheckVip listener inside onCreateView itself, before it returns the root. MYBaseFragment already does this inflation and binding through reflection on the type argument, and it exposes binding with a private setter and an initView hook. However, it bounds VM to MYBaseViewModel, and these view models probably extend only BaseViewModel.

The smallest fix is to relax MYBaseFragment's bound to BaseViewModel rather than re-parent MineViewModel and VipViewModel. It also needs the BaseViewModel import. Then both fragments switch to MYBaseFragment and drop their own binding field and onCreateView. Keeping their own binding would clash with the inherited one. MineFragment's onViewCreated body moves into initView, without the super call. VipFragment's setup moves into initView as well. I still need to check that no other subclass relies on members specific to MYBaseViewModel. The now-unused LayoutInflater and ViewGroup imports in MineFragment can go.

There is one timing point to keep in mind. The VIP adapter reads viewModel.goods.value when initView runs, just as it did at inflation before, so the list still only shows what is there at that moment. A test should open both screens and check a few things: the rows respond to taps, the VIP list renders, the re-check toast appears, and data-bound expressions using page and viewModel still resolve.